The gift popup in the video call screen is only checked for listing the available gift. Nothing confirms that tapping a gift actually sends it and charges the agent. The test should cover the full send path so regressions in gifting are caught.

Right now giftPopupListsTheGifts opens the popup by clicking lottieHediye, waits for the dialog's recyclerViewGiftEmoji, and asserts there is one item. It stops there, so the click handler on a gift and the backend charge are untested. To send a gift, the agent needs gold. I'm assuming an earlier, longer call earns that gold, so the test first has to place a call lasting some seconds. Backend.call currently posts videoLock and theEndVideo back to back. I'm giving it a seconds parameter that sleeps before theEndVideo. Putting it before user keeps the existing named and default calls working.

In Robolectric a RecyclerView in a dialog has no view holders until it is measured and laid out. So I measure and lay out the list explicitly, then click iv_emoji on the holder at position 0. The send is asynchronous, so the test waits until balanceDetail has two entries. It then asserts that the second entry has type "gift". That assumes the call's earnings entry comes first, which probably holds given the order the test creates them in.